In the home screen's anchor recommendation flipper, the motto line falls back to the anchor's voice introduction text when the anchor has no description. The motto should show only the description, so the voice introduction stops appearing where a written motto is expected.

Right now HomeAnchorRecomFlipper builds each recommendation item and fills tvMotto with bean.getDescription(). If TextUtils.isEmpty says that description is empty, it uses bean.getVoiceIntroduction() instead. So an anchor with no written description gets their voice introduction text in the motto slot. That mixes two different kinds of content and is the behaviour we want to drop. The fix is to pass bean.getDescription() straight to setText. Once I do that, TextUtils has no other use in this file, so its import goes too.

Edge cases: an empty description now leaves tvMotto blank. A null description would probably also give an empty view, since TextView.setText accepts null, but I should still check how the bean returns it. I'm not adding a placeholder string because nothing asks for one. A test should check that tvMotto shows the description when one exists and never shows the voice introduction when the description is empty.